In BaseMainBuyListFragment a few local names are misspelled, and that makes the code harder to read and search. The sale-mode popup code holds the measured width in a variable called `popWith`. The A-to-B gift conversion method `modelAconvertoBData` takes a parameter `modleBqty`, and its Javadoc uses the same misspelling. I'd like these spelled correctly and consistently, so readers can see what each value is and find every use of the B-model quantity with a search. Behaviour must stay exactly the same.

In the sale-mode popup code, the fragment measures `productListView` and stores its measured width in `popWith`. The name is a typo for "width". As far as these lines go, the value is never used later, because `showAtLocation` receives fixed offsets. In `modelAconvertoBData`, the parameter `modleBqty` is the number of gift units. It appears in five places: the Javadoc, the method signature, the initial value of `tmpB`, the early `break` when it is 0, and the reset of `tmpB` when a paid count ends exactly on a line boundary. The misspelling "modle" plus the lowercase "q" makes it look unrelated to the "model" naming used by the method itself.

I'll rename these to `popWidth` and `modelBQty` and update every reference, including the Javadoc, so the comment matches the signature. I'm keeping `modelAconvertoBData`'s own name as it is. It is public, so renaming it would affect every caller, and I'd have to check other files before doing that. A parameter or local rename is not visible to callers, since Java passes arguments by position. I also considered deleting the unused `popWidth` and `popHeight`. I'm leaving them for now, because a separate cleanup can decide whether the measurement is still needed.

Nothing in the logic changes. The `modelBQty == 0` early exit, the `tmpB` reset and the splitting on `getSalesQty()` all behave as before. Existing tests, if there are any, should pass unchanged, and a compile plus a quick check of the A-to-B gift split is enough to confirm it. Other changed files probably carry similar spelling fixes and still need a look.